In the blood fat continuous monitoring view model, the week and month statistics code keeps the DAO it fetches in a local called `bloodOxygenDao`. That name seems to be left over from the blood oxygen screen. It makes readers think the code queries blood oxygen data. This is confusing in a place where the units and values matter, and it makes review and later copying riskier. The local should have a name that says it is the blood fat continuous monitoring DAO. Nothing about the queries, the aggregation or the posted results should change.

Today the week and month loaders in this view model each run a block on the disk IO executor. The block calls `getDao()`, whose result is typed as `BloodFatContinuousMonitoringDao`, and stores it in a local named `bloodOxygenDao`. Each block loops over its day list. For each day it asks the DAO for the max and min over 86400000 ms, folds those into the shared statistics bean with Math.max and Math.min, and builds a per-day bean from `queryDataList` through `CommonBridge.convertToBloodFatContinuousMonitoringStatisticsBean`. After the loop it sets `avg` with one `queryAvgValue` call. For the week that call covers 604800000 ms from the first day. For the month it covers `endTime - startTime + 86400000L`. Finally it posts the list to `weekChartEvent` or `monthChartEvent`.

The variable's type and all its calls are blood-fat specific, but its name says blood oxygen. That mismatch is the whole problem. It looks like the code was copied from a sibling blood oxygen view model and the local was never renamed. Anyone checking whether the right table is queried sees "oxygen" and has to stop and check the type. The fix is to rename the local to `bloodFatContinuousMonitoringDao` in both lambdas. Every use inside those blocks needs the new name: the max, min and data-list calls inside the loops, and the average call after each loop. It is a local inside each lambda, so nothing outside the blocks refers to it.

I thought about dropping the local and calling `getDao()` at each use. I am keeping the local, because `getDao()` may do work I have not checked, and the present shape fetches it once per block. I also thought about pulling the shared week and month loop into a helper, since the two blocks are nearly identical. That would change structure, and this pass is meant to be naming only. The other parts of this cleanup follow the same rule. In the main view model, `location2` becomes `cityName`, and the longitude-first string `lat` becomes `lonLat`. A comment there that apologised for the misleading name drops that clause. The values and argument order stay the same.

There is nothing new to handle on edge cases, but I do not want the rename to hide any. The max and min still fold from whatever defaults the new `BloodFatContinuousMonitoringStatisticsBean(time)` holds. Whether a day with no data returns a value that skews min is a question the rename leaves untouched. It probably deserves its own look later. The month span arithmetic and the week constant are untouched too. The comments about them stay as they are and still describe the code correctly.

Nothing else has to change for this. Other methods in the file may also have a leftover oxygen-named local, so I should search the file for "oxygen" and check. The repeated "bloodOxygen" naming suggests the sibling screens were templated from one another, so it is probably worth scanning them too. I will still keep this edit scoped to the two blocks.

A behaviour-preserving rename needs no new test logic. If tests exist, the useful thing to pin down is that both loaders post the same per-day list and leave the same max, min and avg in `weekStatistics` and `monthStatistics` for a fixed set of stored readings as they do today. A successful compile together with those results confirms that every reference was renamed and no call was redirected.